When a Kuaishou splash ad fails to show after loading, the app never learns of it and stays on the splash screen; the caller should be told so it can move on. Also, each splash loader should use its own chosen ad slot ID for requests and retries, rather than always reading the shared global ID.

Today the splash loader builds its KsScene from AdCode.getKsSplashId(). On a load error it walks the backup IDs in `ad`, writes each one into AdCode, and calls AdAchieve again, so the slot in use is only ever the global one. If the SDK calls onAdShowError, the code just nulls SplashAd.ksSplashScreenAd and returns. The listener gets nothing, so the launch flow waits forever. I'll call listener.onJump(404) there so the caller moves past the splash. That is the same jump signal the caller already handles, and I'll keep the code as the marker for a failed show.

For the ID, I'll prefer the KsAdId field from the base loader when it is set, and fall back to AdCode otherwise. On retry I'll set KsAdId from ad[Position] and still update AdCode. That way the recursive call uses the retry ID and later loads still begin from the last ID tried. One edge case: Long.valueOf will throw if an entry is not numeric, so the IDs in `ad` need to stay numeric. The interstitial, draw, reward video and feed loaders get the same ID handling plus error reporting. A test should check that a show error fires onJump(404), and that retries request each backup ID in order.